The summary screen's fragment keeps a private list named `evidenciasAux`, and the name says nothing about what the list is for. It holds exactly the evidence items shown in the summary grid: everything except the signature entries, which get their own buttons. Because of this, comments and code that use it are hard to follow, for example where a grid position is mapped back to an index in the full `evidencias` list. The list should have a name that says it backs the grid. The fragment's behaviour must not change at all.

The fragment works with two lists. `evidencias` is the full set of evidence that `listener.getEvidenciasGeral()` returns. `evidenciasAux` is built from it when the view is set up and rebuilt in the refresh path that runs when `gvResumo` is not null. The loop adds an item to `evidenciasAux` in two cases: the demo view is on and the item has a demo photo, or the item does not pass the signature check. Signature items go to `evidenciaAssinaturaCliente` and its sibling field, unless the demo view is on and they have a demo photo, in which case the demo check, which runs first, sends them to the grid. The `ResumoAdapter` on `gvResumo` is always created from `evidenciasAux`, and the item click handler reads `evidenciasAux.get(position)`.

The problem is only readability. "Aux" suggests a scratch buffer, but this list is the grid's data source, and its position space differs from that of `evidencias`. The existing comments already have to explain that difference. One says the position passed on is the index in the full list, not the grid index, because `evidenciasAux` leaves out the signatures. Another says the grid shows only `evidenciasAux`. With a name like `evidenciasGrid`, those comments read on their own, and a reader can see that `evidenciasGrid.get(position)` and `evidencias.indexOf(evidencia)` live in different index spaces.

I considered going further. I could merge the two filtering loops into one helper, or keep one adapter and update its data instead of calling `setAdapter` on each refresh. I am not doing either here. The two loops use different signature tests: the setup path checks `getCodigoParteVeiculo()` against 182, 197 and 185, while the refresh path compares `getObservacao()` with "Assinatura" and "assinaturaRetirada". Merging them would change which items appear in the grid, and that is a behaviour change that needs its own look. The click handler's if/else on `getCaminhoFoto() == null` also assigns the same element in both branches. Cleaning that up is also a separate change. This task is a pure rename.

Since the field is private, every reference is inside this class. I need to rename the declaration and the initialisation where `evidencias` is first read. I also need every `add` call in both loops, the three `get(position)` calls in the click handler, both `setAdapter` calls, and the two comments that name the list. I should search the project for the old identifier, in strings or comments elsewhere, before calling it done. Since it is private, probably nothing outside this class refers to it.

For edge cases, nothing moves. The list is still recreated with a new `ArrayList` in both places, the refresh path still runs only when `gvResumo` is not null, and `edm.setPosition(evidencias.indexOf(evidencia))` still maps back into the full list. Because I am touching only names and comment text, ordering, null handling and the demo-mode branch all stay the same.

A test should confirm that behaviour did not drift. Given a mix of normal evidence and signature entries, the grid adapter should receive only the non-signature items, in their original order, both on first display and after a refresh. Clicking a grid cell should pass the index of that item in the full `evidencias` list, not its grid position. In demo mode, items with a demo photo should still land in the grid. If those checks pass before and after the rename, the change is what it claims to be.